The dataload steps editor still reaches the licence guard through an accessor name that the rest of the code no longer uses, so it stops building alongside the other updated screens. Adding, editing and duplicating steps should compile against the current guard name and behave exactly as before.

Today `DataloadStepsEditor` calls `LicenseGuard.INSTANCE.requireDataloadMultiStep()` in three places. `addStep` calls it unconditionally. The edit path calls it only when `steps.size() > 1`. `duplicateSteps` calls it before it reads the selection. Other callers, such as `TestDataProfileManager`, already use `LicenseGuard.instance`, and `ComparePageLayoutsView` is moving to `instance` too. That suggests the singleton's accessor is now `instance`, and the old upper-case name probably no longer resolves. I could keep an `INSTANCE` alias on the guard so this file needs no edit. But the codebase is clearly converging on one name, and a second alias would just invite drift, so I update the call sites here instead.

Only the receiver name changes. The method stays `requireDataloadMultiStep`, and the `steps.size() > 1` condition and the order of calls stay as they are. I still need to search the project for any leftover `LicenseGuard.INSTANCE` references. A test should at least confirm that the module compiles. Ideally it also pins down that add and duplicate always invoke the requirement, and that edit invokes it only when more than one step exists.